Across the app's presenters, activities and the square list fragment, callbacks build "onNext"/"onError"/"refresh" message strings into locals that are never read. They add noise and wasted work, and the register success handler can even throw on null data. These dead leftovers should go.

In SquareFragment, onPullDownState copies tag into logTag and never reads it. The refresh handler builds refreshLog from data.getData() and ignores it too. The other presenters do the same: they concatenate getData(), getMessage() or a first file name into an unused local. Most of these only render null as "null", but RegisterPresenter calls response.getData().toString() after view.onRegisterSuccess, so null data throws once the view has already been told. I am deleting the locals outright, not turning them into real logging, because nothing consumes them and no logger is in play.

Any comment that only explains such a string goes too. Comments that still describe live behaviour stay, like the paging rule and the tip-bar reset. I assume getData() is a plain getter with no side effects, so removal changes nothing else. The one real difference is that a null RegisterBean no longer throws. Whether tag is still used elsewhere in the fragment needs a look. A test should check that each callback still gets the same arguments and that a null-data register response does not throw.